When a schema declares a default namespace and refers to a type without a prefix, such as type="Item" under xmlns="urn:shop", the type is not found and the generated example element comes out empty. Unprefixed names should resolve in the element's default namespace, as XML Schema requires.

Right now the QName-valued attribute lookup in DefaultElement splits a value like "tns:Foo" at the first colon and resolves the prefix through the parser's mappings. A value with no colon becomes new QName(value), which puts it in the empty namespace. So type="Item" inside a schema whose xmlns is "urn:shop" is looked up as {""}Item and never matches the complexType that was registered under urn:shop. The fix is to build the name from getDefaultNamespace() in the branch without a prefix. I will also extend the comment so the default-namespace rule is stated beside the prefix rule.

I still need to check what getDefaultNamespace() returns when no xmlns is declared. It should be the empty namespace, so that schemas without a default namespace keep their current behaviour. The test should parse a schema with xmlns="urn:shop" in which Order refers to Item without a prefix. It then asserts that the item child of the generated Order example has exactly its single sku child.